When a clickable phrase appears several times in a ClickableTextView's text, only one occurrence stays tappable and styled. The others show as plain text. Every occurrence of each clickable phrase should respond to taps and look like a link, so users can tap whichever one they see.

The loop in ClickableTextView finds every occurrence of each entry's text with indexOf and calls setSpan with the same object, clickable.getSpan(), for each range. A Spannable holds a given span object at only one range. Setting it again moves it, so after the loop only the last occurrence carries the span. The earlier ones lose both the click handling and the updateDrawState styling. I can't rely on the entry building a fresh span on each getSpan call, so I hold on to the returned span. For each occurrence I then create a small ClickableSpan that forwards onClick and updateDrawState to it. This keeps the entry's API unchanged, and its span still decides the behaviour and the look. The wrapper needs a View import.

Callers that look up spans in the resulting text will now find the wrapper objects rather than the original span. I should probably check whether anything in the project does that. A test should take a text that contains one phrase twice and check two things: that getSpans returns a span at both ranges, and that clicking either one reaches the entry's onClick. A single occurrence should still behave as it does today.